The broadcast test can't yet drive the studio's multi-camera mode, where a second camera is drawn over the main one. Under Robolectric, the second camera's preview session never gets past configuration, because no capture ever completes, so the studio stalls waiting on it. The test fake should behave like a real camera delivering its first frame, so the end-to-end broadcast test can check that the sub camera configures and the broadcast still goes through.

Right now the shadow for CameraCaptureSessionImpl, RepeatingBurstSession, only accepts setRepeatingBurst and returns 1. It exists because Robolectric's own session rejects a repeating burst of one request as unconfigured, and Camera2Manager's preview uses exactly that. It never calls back into the capture callback, so any camera code that waits for a completed capture before counting itself ready, probably including the front camera manager whose "Camera configured" log the broadcast test now polls for, waits forever. I'll have setRepeatingBurst post a single onCaptureCompleted for the burst's first request, using an empty TotalCaptureResultBuilder result. It posts to the caller's handler, or to a handler on the current looper when none is given, because a real camera delivers results asynchronously and not inside the call. To pass the session itself to the callback I need it as a @RealObject.

Edge cases: the callback may be null, so the call is guarded. I complete only one capture, not a repeating stream, so nothing loops on the scheduler. The test pins this down: it requests four cameras, asks for multi-camera, checks that it returns true, then waits for the sub camera's "Camera configured" log before starting the broadcast.